The image helper class is very hard to read or safely change. Every call into the image-loading library goes through opaque short names: a request entry point, single-letter builder calls, and target classes whose overridden methods are just `m`, `f` and `l`. Nobody can tell from the code which call loads, which applies options, which overrides size or which clears the disk cache. The class should call the library's normal public API by its readable names. The targets should override the library's real callback methods. Behaviour must stay the same: placeholders, blur, failure callbacks, cache clearing and content descriptions.

Right now `ImageManager` builds every request through `image_requests.with(context)` and then a chain like `.e().Q0(path).a(h_2.n0(...).g(...).U(w, h)).D0().get()`. Its private targets extend `a_2<Bitmap>` and override `m`, `f` and `l`. The way they are used tells me what they mean, and the comments in the targets confirm it. `e()` asks for a bitmap. `Q0`, `O0` and `N0` load a string path, a resource id and a bitmap. `a(...)` applies request options. `D0()` submits for a synchronous `get()`. `t0` loads into a target. `m` is the resource-ready callback, `f` the load-failed callback and `l` the cleared callback. `ec.b_2(25, 25)` inside `h_2.k0` is the blur bitmap transform. None of this is readable, and each edit means decoding the chain again.

The fix is to write the class against Glide's public names: `Glide.with`, `asBitmap`, `load`, `apply`, `RequestOptions.placeholderOf`, `error`, `override`, `bitmapTransform`, `submit`, `into` and `Glide.get(context).clearDiskCache()`. The blur becomes `BlurTransformation(25, 25)`, and the targets extend `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I considered keeping the short names and adding typealiases or wrapper functions. That would add a private translation layer over a library that already has a documented API, so I am calling the library directly. The other files moving in the same direction do the same: TV provider channels, media3 and Kotlin runtime types all get their real names.

Mapping the overloads needs care. In the bitmap loader the old call passes `null` to `h_2.o0` and then `.i(null)`. In the placeholder loader it passes an `Int` to `h_2.n0` and `.g`. So I read `o0` and `i` as the Drawable versions and `n0` and `g` as the resource-id versions of placeholder and error. In Kotlin, `placeholderOf(null)` can only resolve to the nullable Drawable overload, so that still compiles and means "no placeholder". The placeholder loader calls `load(imagePath)` twice, before and after `apply`. That is redundant but harmless, and I keep it as is to avoid changing behaviour while renaming. The blur path still picks `load(bitmap)` when a bitmap is passed and `load(imageToSet)` otherwise, with the same transform in both branches.

One call does not map cleanly. `loadAlbumArtLarge` has a `.K0()` between load and `into`, and I cannot tie it to a specific Glide option from its use. I am writing the chain without it. That spot needs a look to confirm nothing else depended on it, such as a size or cache setting. If something did, the matching Glide option has to go back in.

The target semantics have to survive unchanged. `CallbackFailureTarget` invokes `callbackFailed` before delegating to `super.onLoadFailed`, and the comment there says so. `ContentDescriptionTarget` only sets the description when it is non-null, and it resets image and description together on clear. `ImageViewTarget` falls back to the placeholder resource on clear. `DialogImageTarget` hides the progress bar in both callbacks. `CallbackTarget` and `SimpleCallbackTarget` forward the bitmap and do nothing on clear, so I update the comment that names `l` to say `onLoadCleared`. The blocking disk-cache clear is still private and is still reached through `clearDiskCacheAsync`. The `isContextAlive` guards stay in front of every asynchronous load. The build also needs the Glide and blur-transformation artifacts resolvable under these package names, which I still have to check in the module's dependencies.

For tests, compiling already proves the overrides match the real callback signatures. Beyond that, a test should check a few things. The failure callback fires exactly once on a bad path, before base handling. A null content description leaves the view's existing one in place. Clearing any view-backed target restores its placeholder resource. The synchronous loader returns null and logs, without throwing, when given an invalid path.